The check-in and DSR screens misbehave in several ways. CheckIn and Dsr_Entry keep receiving location updates after they are closed. Dsr_Entry seems to send only the location it had when it opened, not a fix that arrives while the form is filled in. If location permission is missing when Dsr_Entry opens and the user grants it in the app settings, the screen does not recover on return. Dsr_Report should mail the visits of the executive being viewed. A failed mail should never show the previous success message. Back from the report should open the dashboard exactly once.

I think each of these comes from how the screens register for location and how they handle their lifecycle. CheckIn and Dsr_Entry both register themselves as listeners with the LocationManager. Nothing ever unregisters them, so a closed activity stays in the manager's listener set and keeps getting fixes. The fix I want is for each screen to remove itself when it is torn down. The test builds the activity with an ActivityController, checks that it is in the shadow LocationManager's listener list after setup, then runs pause, stop and destroy and checks that it has gone. Checking against the shadow's listener list is clearer than counting callbacks.

In Dsr_Entry the latitude and longitude it sends probably come from a single read when the screen opens. My guess is that it reads a last known location, so a fix that arrives later is lost. The listener callback should update the values the submit path uses. The test opens the form, simulates a passive-provider fix at 22.71, 75.85, idles the main looper, fills the two spinners and submits. It waits for "DSR Saved Successfully" and then checks that the last stored dsr has those coordinates. Using the passive provider means the screen has to take whatever provider delivers the update and not filter on one.

The permission case is harder. When the permissions are denied, Dsr_Entry sends the user to Settings.ACTION_APPLICATION_DETAILS_SETTINGS. The screen was built without location, so on return it is left in a half-initialised state. I would rather not re-run all of onCreate's setup inside onResume. Instead, when the screen resumes and finds that permission is now granted, it restarts itself with the same intent. The test grants the permissions, cycles pause, stop, start and resume, then opens the next started activity as a Dsr_Entry and expects the customer code CU01 to appear in edttxt_code. That shows the original intent extras are carried over. One edge case: the restart must happen only after a return from settings without permission at the start, not on every resume. Otherwise a normal resume would loop.

In Dsr_Report, mailing probably uses the logged-in executive's code and not the saleexecode extra. So a manager viewing asha's report would mail their own visits. The test logs in as nina, opens asha's report, and expects "DSR Report of 1 Visit(s) Mailed Successfully". Then it stops the ErpServer and mails again. At that point the shown message has to be the failure, not a leftover success. That suggests the success text is kept in a field that is not cleared between attempts, so I will reset it for each send.

Back from Dsr_Report should start the dashboard once and keep sledcode. The second start probably comes from starting the dashboard and then also falling through to a path that starts it again. The test checks the first next-started intent carries CU01 and that there is no second one.

The new tests need Robolectric, ActivityController, Settings, ArrayList and the assertTrue and assertFalse imports. They also need a small helper that builds the intent Dsr_datselect sends: an empty arraylist plus from and to dates three days apart.